Strings are looked up by bare numeric indices like Strings.getString(179) throughout the UI and processing code. These indices are unreadable, and misnumbering is easy to miss. Callers should refer to each string by a meaningful name so the code says which message it shows.

In initProcess, both memory-allocation failure handlers catch Error and raise an Alert built from Strings.getString(179), with "(PR2)" or "(PR1)" appended. Nothing at the call site says that 179 is the out-of-memory message. The same literal also appears in the scrollbar code with "(SB)", and other classes use many more raw indices (27, 103, 114 and so on). The fix is to switch to the named constants on Strings. Here that means Strings.DLG_MEMORY_ERROR, with the same suffixes and Alert arguments kept. Other classes get the same treatment, including CRStrings.DISPLAY_TO_FIX. Named constants beat inline comments because the compiler checks them.

DLG_MEMORY_ERROR has to resolve to 179, or the alert text changes. Every constant should keep its old value. A test should check that Strings.getString(Strings.DLG_MEMORY_ERROR) returns the same text that index 179 returned.